The passport hosts can currently be redirected to one server through a system property, and the passport SDK tests pin that behaviour down. The override is being retired, so no test should keep asserting it, or the suite will fail or guard a feature that no longer exists.

Right now theServerSettingPointsThePassportHostsAtOneServer sets ApiSet.SERVER_PROPERTY to a local address and expects ApiSet.hostOr to return that address with "passport" appended. It then clears the property, expects the given default host back, and restores the old value in a finally block if there was one. Once the one-server override goes, the test has nothing left to check and will probably not compile, so I am deleting it rather than rewriting it. The reply helper and the tests around it stay as they are.

The same override probably shapes request paths elsewhere. CommentDialogFragmentTest compares the list's request path against AppServer.path. I am changing it to just consume that request and leave the path check to MyCommentActivityTest, so it no longer builds the expected path through AppServer.path. I still need to search for any other uses of SERVER_PROPERTY, hostOr or AppServer.path in tests and main code, so nothing keeps depending on the removed behaviour.